Tapping a notification category in the message centre (for example follow notices) does nothing. It should open that category's notification list, and the list should load the right type of messages so the empty-state text matches the category.

Today the `else` branch of MessageListFragment's click handler is empty, so most category rows lead nowhere. NotifyListFragment already keys its behaviour off a private `type` string: in `setupList` it sets the empty view to "关注通知" when `type` is "10" and branches again on "20". But its companion object is empty, so callers have no way to hand it a type. I'll add a `newInstance(type)` factory that puts the type into an arguments Bundle under "type". Arguments survive the fragment being recreated, which a setter would not, so this is the better route. The message list then starts it with `item.type.toString()`.

The layout also needs the fragment bound as its model, so I'll call `mBinding.setModel(this)` in `setupList`. The same missing binding shows up in NotificationSettingsFragment, and MessageListFragment2 is missing its `setViewModel` binding, so I'll set them there too. Whether the type is read back from the arguments before `setupList` runs still needs a look. A test should tap a category and check that the list opens with the matching empty text.